Building a message body from what the server sends takes many separate setter calls today. The caller also has to work out the sender's bare address from the full "From" value and decide by hand whether reply-all applies. The wanted outcome is one way to build a complete message content from the server's fields, with the sender address and reply-all availability derived the same way every time.

Right now MailMessageContent has only a no-argument constructor. Any code that turns a server reply into a body has to set id, account, folder, time, recipients, subject, plain and HTML bodies and the attachment count one field at a time. It also has to fill in the derived fields itself: the plain sender address behind mFromFull, and mCanReplyAll. Those derivations are easy to get wrong or to skip, so I want them in one constructor that takes the raw server fields.

For the sender I run fromFull through EmailAddressParser.parse and keep the first ContactItem's email. Two edge cases matter. A null fromFull is parsed as an empty string so the parser never sees null. If nothing parses, mFrom falls back to fromFull itself, so it is never emptier than the input. For reply-all I reuse getRecipientsCount() and offer it only when the count is above one, rather than counting addresses a second time here. A test should check that a "Name <addr>" fromFull gives just the address in mFrom, that null and unparseable input fall back as described, and that one recipient versus several flips the reply-all flag.